On the video player dashboard, the bottom navigation bar does nothing. The videos list appears when the screen opens, but tapping the folders item never brings up the folder view, and tapping back to videos has no effect either. Tapping the folders item should show the folder view in the main content area, and tapping the other item should bring back the videos list. The tapped item should also be highlighted as selected. This matters because browsing by folder is currently unreachable from this screen. The activity should also use the standard support-library activity and fragment APIs, as the other screens are doing.

Right now the activity extends j_2, and it is unclear what that is. It gets a fragment manager by casting l() to k_2. It then builds a g.n.a.a transaction, calls c(R.id.frameLayout, new VideoFragment(), null, 1) and commits with f(). That part works: VideoFragment is added when onCreate runs. The bottom navigation listener, though, is an anonymous BottomNavigationView.b with an empty body. No item selection is ever handled, so nothing swaps the content in R.id.frameLayout, and the folders view is never shown.

I'll move the activity to AppCompatActivity, use getSupportFragmentManager(), and write the initial add as beginTransaction().add(...).commit(). That behaves the same as before and reads like the other activities that are being moved to the standard APIs. In the listener I'll implement onNavigationItemSelected. When the item ID is R.id.menuFolders it builds a FolderFragment; for any other item it builds a VideoFragment. It then replaces R.id.frameLayout with that fragment and returns true, so the bar marks the item as selected. I'm using replace rather than add so fragments don't stack on top of each other in the container. Any item that is not menuFolders falls back to videos, so a menu entry added later still shows something instead of a blank container.

Each tap creates a new fragment instance, so reselecting the current tab reloads it and loses its state. That is acceptable for now. The listener is the deprecated setOnNavigationItemSelectedListener variant; I'm keeping it because it matches the current call site. I should check that FolderFragment in app.statussaver is a support Fragment with a no-argument constructor. A test should check three things: tapping menuFolders puts a FolderFragment in frameLayout, tapping the videos item puts a VideoFragment back, and the listener returns true.